Several Robolectric tests each rebuild the app's HTTP client by hand: the same NetConfig setup with request signing, persistent cookies, common headers and the response converter. This copy has to match what App.onCreate does, so any change to the client setup means editing every test. Tests should share one setup that mirrors the app's.

Today CommunityJoinTest's setup calls NetConfig.initialize against ApiPaths.baseUrl with a builder that adds EncryptInterceptor, a PersistentCookieJar, HeaderInterceptor as the request interceptor and ResponseConverter as the converter. HomeTabTest, PasswordLoginTest, SearchTest, GroupMemberSelectTest and CommunityTabTest carry the same block word for word. These tests run without App, so nothing configures the client for them. That is why each one copies the setup, and the copies can drift from the app. I'll move the block into one top-level function in the app package, taking the Application, and have each test call it. I'm not trying to start App itself from the tests; I only want the network configuration.

The order inside the builder must stay as it is. NetConfig.errorHandler and the database reset stay in each test, since not every test sets an error handler. In this file the interceptor, cookie-jar and converter imports go. ApiPaths stays because the test still uses it elsewhere. NetConfig and Post stay too. The existing tests are the check: they should pass the same as before.